Several branches of LambdaDispatcher's invoke declare locals or casts with types that do not match the values flowing through them. Examples are a transform list held as a ReaderContext, provider bounds cast to BoundsRect, an atomic counter cast to UsageCounter, and an empty frame list taken from NoneModifier.EMPTY. Depending on the build, these either fail to compile or throw ClassCastException when the lambda runs, which breaks styling, bounds lookup, semantics, lazy-list item lookup and resource release. Every branch should use the types its values actually have, and behaviour should otherwise stay the same.

The dispatcher switches on an id and runs one small body per case. Each body casts the two captured objects and works on their fields. In several cases the declared or cast type is not the real type of the value. Case 23 treats the captured state as a DerivedValue and the nearest range as an IndexRange. The counter case casts counterHolder.counter to UsageCounter and then calls get() on it. The semantics branch casts configHolder.value to SemanticsReceiver, even though the line just above treats it as a SemanticsConfig. The bounds branch casts the provider's result to BoundsRect.

The cause is the same in every case: the wrong nominal type. The logic around each cast reads correctly. A get() that returns zero before release is what an atomic integer provides. A nearest range held in state is probably a Kotlin IntRange. A field called transforms that is walked "in list order", as the comment says, is a List. The fix is to use the real types: List, FloatRect, the Kotlin IntRange, a StateHolder that exposes getValue(), PropertyReceiver for applySemantics, and AtomicInteger. Each type still needs a check against its field or method signature, so I am not trusting the names alone.

I could add adapters or conversions at each site. That would hide the mismatch and add allocations on hot paths such as layout bounds and semantics traversal. Correcting the types keeps the code a direct read of the fields. The empty-frames fallback in the trace case should be CollectionsKt.emptyList(), so that frames has the same list type in both arms. A modifier sentinel in that slot would probably give CompositionTrace the wrong kind of object. The Job2.copy call in case 21 builds its replacement with PageLocations and keeps the same argument shape: four nulls, the built attributes, and mask 15. I need to confirm that the copy parameter really expects that type.

The edge cases must not change. The bounds provider still wins only when it is non-null and returns a non-null value, and otherwise layout bounds are used. The release still happens only when the count is exactly zero. The transformer branch still does nothing when transformer is null. Semantics still sets clearsChildren before it applies the config. Callers that construct these lambdas may also pass values typed to the old names, so I will check those call sites.

Tests should call the affected case ids with real objects and check that no ClassCastException occurs. They should also pin down these outcomes:
- A transformer chain applies its transforms in order.
- A provider returning null falls back to layout bounds.
- A missing frame slot gives an empty list together with the composer's frameInfo.
- Case 23 builds an ItemLookup whose KeyIndexMap uses the current range.
- Release runs only at a count of zero and not above it.